The banner method in AdManager takes a parameter named `adview`, yet it is really a LinearLayout that holds the AdView as its first child and an optional second child. The name misleads readers into treating it as the ad itself. It should describe what the parameter actually is, with behaviour unchanged.

Today showBanner receives a LinearLayout called `adview`. It checks for null. If the layout has more than one child, it hides child 1 with View.GONE and passes child 0, cast to AdView, to loadBannerAd. With a single child it just loads child 0. The name `adview` clashes with the AdView cast inside the body, so the code reads as if the view were casting part of itself. Renaming it to `adContainer` makes the role plain: it is the holder, and the AdView lives inside it. The comment above the branches already talks about children, so it stays accurate.

This is a pure rename inside one method. The signature's types stay the same, so callers passing positionally need no change. The other renames being made alongside it, such as `progress`/`fromUser` and `folder`, follow the same aim of clearer names. There is no new behaviour for a test to pin down. Existing behaviour around the null check and the child count should simply stay as it is.